Fragments across the app call getLifecycleActivity() to reach their host activity, even though the fragment API already offers getActivity(). We want every fragment to use getActivity() so the code is consistent and no longer depends on the odd lookup.

In the notification template sheet, getLifecycleActivity() does two jobs. It supplies the ContentResolver that queries CONTENT_URI for security-event rows so existing notifications can be updated. It also supplies the base context for the ContextThemeWrapper around R.style.AppTheme when the layout is inflated. Other fragments use the same call for resolvers, adapters, CursorLoaders, finish() and setResult(). I'm replacing each call with getActivity() in place. I'm not adding a helper like requireActivity(), because that could change behaviour when a fragment is detached. getActivity() returns null at that point, just as the existing code expects its host lookup to behave, and I'd rather not mix a behaviour change into a rename.

Many files use this call, so I need to search the whole project for leftovers. I should also check whether getLifecycleActivity() is defined somewhere as a wrapper. If nothing uses it afterwards, it can probably go. Tests should confirm that the notification sheet still inflates with the AppTheme styling and that the security-event update still writes desired_event.